When a transaction confirmation returns response code 100 with an unexpected status code, anything other than 0 through 6, the Palsnet payment screen gets no feedback at all. The user should see the response description in that case, the same way other payment screens should behave.

Right now PalsnetPresenter handles response code 100 by switching on the status code. Statuses 1 and 3 reach the view as failures with a null response. Statuses 0, 2, 4, 5 and 6 pass the response through to onTransactionConfirmationComplete. Any other status falls out of the switch with no callback, so the user is left with nothing to say what happened. I'll add a default branch that calls view.showToastMessage with the response description. That reuses a message the view already knows how to show, and it is how the non-100 path of several sibling presenters reports messages.

I prefer a toast to routing unknown statuses through onTransactionConfirmationComplete. An unknown status is neither a known success nor a known failure, so treating it as either could send the screen down the wrong path. The comment above the switch also needs updating. The same gap exists in the other bill-payment presenters, such as Demat, Vianet and TechMinds, and they should get the same default. A test should check that an out-of-range status with code 100 triggers exactly one toast carrying the description, and that statuses 0 through 6 keep their current callbacks.